The paged list screens (course search, course list, comments, ads, voice files, enrollments, profits, messages, votes) each write the first page number as a bare literal 1 when resetting and when checking whether a response is the first page. The first-page number should be defined once and shared, so the screens stay consistent and it can be changed in one place.

In this activity, startSearchCourseRequest resets current_page to the literal 1 so the callback replaces the list instead of appending. The callback compares current_page against 1 in two places: once to choose between setNewData with load-more re-enabled and addData, and once to decide whether the empty view shows. The same literal appears in CommentManageActivity, AdListFragment, CourseListActivity, MyVoiceActivity, MyEnrollListActivity, MyFragment, WoxiaoCodeNewFragment, MessageActivity and MyProfitActivity. If the reset and the check ever drift apart, page one would be appended rather than replaced, and the empty view would never appear.

current_page is probably inherited from a shared base, since several classes use it without declaring it, so I want to use DEFAULT_PAGE as a single shared constant, most likely declared there. I would not give each class its own copy. Its value has to stay 1 so behaviour is unchanged, and I still need to check where it is declared. The threshold of 10 items per full page is a separate literal that I leave alone. A test should confirm that a refresh still replaces the list and that an empty first page still shows the null view.